The callback methods for "auth code sent" and "login succeeded" are named onSuccess4 and onSuccess3. Those numbers tell a reader nothing about which event fired, which makes the activities and the server test helpers hard to follow. Each callback should be named for the event it reports, and behaviour should stay exactly the same.

RegisterActivity implements the SMS callback through onSuccess4, which toasts the info text and starts the CountDownThread. It implements UserApi.LoginCallback through onSuccess3, which dismisses the LoadingDialog and sets the JPush alias. The numeric suffixes probably came from a shared naming habit, but nothing ties the number to the event. I'll rename them after what actually happened: onAuthCodeSent and onLoginSuccess. A generic onSuccess is tempting, but that name can't work if one class implements both interfaces. RegisterActivity clearly handles both events, and distinct names keep them apart. The comment in the btn_regist handler names onSuccess3 as where the dialog is dismissed, so it has to be updated too.

Because these are interface methods, every implementer and every caller must change together. That means the LoginCallback declaration and the callback.onLoginSuccess call in UserApi, the UserApi comment about commit(), SmsModel.SmsCallback and its call site, LoginActivity, FindPasswordActivity, ChangePhoneActivity, and the anonymous classes in ServerCase and AccountCase. Any missed site should fail to compile, since its @Override no longer matches. The anonymous test classes don't use @Override, though a stale name there would still fail to compile, since the renamed interface method would be left unimplemented. The existing register and login server tests should still reach "ok" or a LoginBean, and that confirms the callbacks are wired.